The registration draft remembers the user's e-mail and choices, but it loses the verification code the user receives and the token the backend returns for the registration. When the app is closed mid-signup, the user has to ask for a new code. The draft should keep the code, which attempt it belongs to, and the registration token, so signup can resume.

Today the helpers on RegistrationStore write to its DataStore through edit: saveChoices stores gender and avatar path, and clearDraft wipes everything once the account exists. The e-mail already has a key, RegistrationStore.emailKey. Nothing stores the code step or the token, so that progress only lives in memory. I'll follow the same pattern: file-private preference keys, a string key for the code, an int key for the attempt number and a string key for the token. Then two extension functions. One writes the e-mail, code and attempt together in a single edit, so the three values can't drift apart. The other stores the token on its own, since the token probably arrives later, after the server responds. Because clearDraft clears the whole store, these new keys are wiped with the rest and need no extra cleanup.

A test should check that registerWithCode followed by a read returns the same e-mail, code and attempt. It should check that a second call overwrites all three values. It should also check that clearDraft removes the code, attempt and token.